Two real-time message problems need fixing in the driver app. First, when a shuttle cancellation (code 4) arrives over the live channel for some other order, the driver's current order should stay in place and the driver should see exactly one notice, not a duplicate. Second, when the system kills the background messaging service and later restarts it in a fresh process, the driver must be subscribed again. Otherwise dispatch messages quietly stop arriving. Also, a messaging service that is stopped before it was ever started must not leave the phone's wake lock held.

A code-4 message names its own orderNo. Here that is 6004, while the session holds 5005 as both the current order and the order number. The handling probably treats any cancel as a cancel of whatever the driver is working on, and it may open the notice screen more than once for a single message. The behaviour I want is narrow: the session keeps 5005, NotificationActivity opens once, and no second activity is queued afterwards. The same scenario arrives through the Firebase path in the push tests, so both entry points should share one handling rule. Fixing only the PubNub listener is not enough.

For PubnubService, the client lives in a static field named pubnub. A new process starts with that field null. A sticky restart calls onStartCommand with a null intent and START_FLAG_RETRY. A connectivity broadcast can also arrive before that call. The code probably dereferences the intent or assumes the client was already built, so the restart either fails or skips the subscribe. I'll make the start path tolerate a null intent and build and subscribe the client whenever none exists. It should not depend on extras that a restart never carries. The connectivity receiver needs a look as well, since it may touch the client before it exists.

The wake-lock case is the edge I most want covered. If the lock is acquired in onCreate but only released on a path that assumes a start happened, then create followed directly by destroy leaks it. In the test I reset the static client through reflection so each phase models a fresh process. I assert that subscribed() succeeds after the sticky restart, and that ShadowPowerManager's latest wake lock is no longer held once a never-started service is destroyed.